The drawer composable no longer compiles against the current drawer state and species selector state. It still reads the old property names for the selected species, the navigation callback and the tasks callback. The drawer should read the names those state classes use now, so the app builds and the drawer keeps working.

DrawerComposable passes values from DrawerItemsState.UserDrawerItemsState into CreateDrawerItemsComp. Three of those reads use names that the state types no longer have. The selected species is read as speciesSelectorState.selectedSpecies, but SpeciesSelectorState is built with a selected field in SpeciesSetupViewModel. The navigation callback is read as navigateWithContext and the tasks callback as onNavigateToTasks. In the renamed state these are probably onNavigateTo and navigateToTasks. The fix is to read the new names at the call site. CreateDrawerItemsComp keeps its own parameter names, so nothing changes for its other callers.

I could rename the parameters of CreateDrawerItemsComp to match the state. That would spread the change into every caller for no gain, so I am not doing it. Other readers of selectedSpecies, or of the old callback names, still need a look. The compile is the real test here. A drawer UI check should confirm that tapping an item navigates, that the tasks entry opens tasks, and that the selected species is highlighted.